The rule for turning an image path into a full URL is copied into many adapters and activities. Any path without "http://" or "https://" gets AppConfig.IMAGE_BASE_URL prepended. Every copy has to be edited whenever that rule changes. I want the rule defined once and applied the same way on every screen that loads images.

In this adapter, getView checks whether the record's uphoto contains "http://" or "https://". If it does, the value is used as it is. Otherwise AppConfig.IMAGE_BASE_URL is prepended. The same ternary or if-block appears in the jiexiao adapter, the message, comment, product, recommend, category and privilege views, the viewpager, and more. Some copies are written positively and some as a negated AND. They behave the same today, but any change to the host or the matching rule would have to be made in each copy, and they would drift apart.

I'll call a single AppConfig.getFullImageUrl at each site instead of adding a local helper per class. That keeps one source of truth and makes each call a one-liner. The helper should keep the current `contains` semantics so no URL changes. Null is a concern: this file calls uphoto.contains without a guard, so null behaviour stays as it is unless the helper treats null differently. That still needs a look. A unit test should pin down that absolute http and https URLs pass through unchanged and that relative paths get the base prepended.